The click-listener helper that decides whether the banner interaction listener gets notified is named `isReady`. What it actually asks is whether the portrait banner view is "used alone". The name misleads readers. It should match what it checks and agree with the landscape banner's click listener.

In `PortraitBannerCloseClickListener`, `isReady` returns `PortraitBannerView.isUseAlone` for the view, but only when `ObjectAccessors.getCode()` is strictly negative. Otherwise it returns false, so a zero code counts as false too. `onClick` always calls `removeBanner` first. It notifies the listener only if the listener is non-null and this check passes. The landscape `ClickListener` has the same kind of gate, currently named `isEnabled`, and it also wraps `isUseAlone`. Neither name says what is really being tested, so I am renaming both to `isUseAlone` and rewording the nearby comments.

This is a pure rename. The code guard, the removal-before-check order and the double listener fetch all stay as they are. I am choosing a rename over inlining the `PortraitBannerView.isUseAlone` call, because the helper is public static and keeping the guard behind it preserves behaviour. Other callers of `isReady` or `isEnabled` still need a look, since a public name is changing. A test should confirm that a negative code combined with a view that is not used alone still skips notification, and that a zero code also skips it.